The continuation frames in app.core, such as FtContinuation for TopViewModel.loadGameList, extend a project-local ContinuationBase and not the Kotlin coroutine runtime's continuation class. They should be real Kotlin continuations, so callers can pass any Continuation as the completion.

Today FtContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. It passes that completion to super and stores the TopViewModel owner. It holds the state loadGameList needs across suspension: stateBits, result, loading and finished. Because of the narrow parameter type, a completion handed in by the Kotlin runtime cannot be chained unless it happens to be a ContinuationBase. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the runtime expects, and to widen the parameter to Continuation. The fields and the body stay the same.

Keeping ContinuationBase and adapting around it would leave two hierarchies. The same mismatch exists in every other frame, including RetryContinuation17, PresenterContinuation and PollContinuation, so all of them need the same switch. A few of those frames assign the owner before calling super, and that ordering still needs a look. A test should pin down two things: constructing FtContinuation with an arbitrary Continuation works, and a suspended loadGameList resumes with its stored result and owner intact.